The roulette hint in the puzzle screen, which you choose from the roulette question, does not finish properly. It should hand control back to normal play, charge two lives, and leave a revealed line of cells on the board. Today that does not reliably happen, so the paid hint is unusable.

In PuzzleScreen, the intro-step branch that runs the roulette advances the cursor column and row, but it never clears introRunning. My reading is that the spin therefore keeps going, and screenMode probably stays at 7 instead of returning to play. The smallest fix is to set introRunning to false right where the cursor lands on its final column and row. I prefer that to forcing screenMode directly, because the flag is probably what the rest of the screen checks before it resumes input and applies the reveal. I still need to confirm that the introStep == 2 path does not depend on the flag staying true.

The test should take the real route: Play, the first puzzle, FIRE at the puzzle choice (mode 14), LEFT_SOFT at the roulette question (mode 6), then FIRE while in mode 7. The FIRE presses are capped at 100 so a regression fails instead of hanging. After that it checks three things. The mode must be back to 2. SaveTest.lives() must read 7. At least 9 entries of cellState must be non-zero on the 5x5 grid, which is what a crossing row and column give.